Deleting a piano recording crashes the app when the media store refuses the deletion, for example for a recording the app no longer owns. A refused delete should be logged and the app should keep running, not crash.

Right now the "Yes" handler in the delete dialog calls deleteRecording with AppState.selectedUri, removes the item from items, and calls notifyDataSetChanged. Every failure there is wrapped in a RuntimeException and rethrown, and that includes a SecurityException from the media store. The existing comment says so outright. A refused delete therefore kills the activity. I add a separate catch for SecurityException that prints the stack trace. It goes after the ActivityNotFoundException/NullPointerException catch and before the catch-all. The throw comes from the delete call, so the list is not changed and dialog.cancel() is skipped, though the dialog still closes on the button click, which is fine.

I could catch RuntimeException broadly, the way the drum and recording screens do. In this screen I would rather keep rethrowing other failures and handle only the refusal. The comment needs updating to match. A Robolectric test should turn on FakeMediaStore's refuse-deletes flag, confirm deletion, and check that there is no crash and the item stays in the list.